The category test activity still builds against the old support library and the old logging helper. The rest of the project is moving to AndroidX and the shared logger. This screen should compile and behave the same after that move, so the debug tools keep working and nothing depends on the retired utilities any longer.

Right now CategoryTest extends AppCompatActivity from android.support.v7.app. It logs through Logg.d in two places: the raw JSON read from the process_category.txt asset, and each parsed section's items. The project is migrating to AndroidX, and com.mivovio.sixin.utils.Logg is giving way to app.policy.Logger. Sibling test activities such as TestXmlActivity and TestActivity get the same treatment. Once those old classes are gone, this file won't compile, so I'm swapping it over too.

I'm keeping the change mechanical. The superclass moves to androidx.appcompat.app.AppCompatActivity, and each Logg.d call becomes Logger.d with the same TAG and message. I'm not reworking the Gson parsing, and I'm not replacing the deprecated JsonParser constructor. That would widen a migration that should be a plain rename. Logger.d probably takes the same (String, String) form, since the other files use it that way. Nothing in the behaviour here should change. A check only needs to confirm that the activity builds, launches, and still logs the original JSON and the section items.